In the character selector adapter, the initial cell width when a view holder is created is the hardcoded string "26". A comment says it matches NORMAL_HOLDER_WIDTH, but nothing enforces that. If the normal width changes, the two values drift apart and cells flash or lay out at the wrong size before binding. The initial width should always follow the normal holder width.

When a view holder is created, the adapter sets the cell layout's width from AppUtils.percentWidth("26", context) and its height from HOLDER_HEIGHT. The comment claims "26" equals NORMAL_HOLDER_WIDTH, and onBindViewHolder later overwrites the width per row. The height already uses its named constant, but the width duplicates the value as a literal, so the two can silently diverge. I'll pass NORMAL_HOLDER_WIDTH directly to percentWidth. That keeps it consistent with how HOLDER_HEIGHT is used, and the comment becomes a plain statement instead of a promise.

This is only correct if NORMAL_HOLDER_WIDTH has the type percentWidth expects, probably a String like the literal it replaces, and if its value really is "26"; I still need to check both. If the value differs, creation-time layout will change slightly, though bind still overrides the width. A test could create a holder and assert that its width equals percentWidth(NORMAL_HOLDER_WIDTH) before binding.